The generated message classes, ShareItem among them, put a trailing comment after every @Override. It names the supertype the method overrides, such as "com.squareup.wire.Message" or "com.squareup.wire.Message.Builder". In some places the comment is inconsistent: TagUiInfo labels equals and toString with java.lang.Object, while other classes label the same methods with Message. The comments add noise, can be wrong, and restate what @Override already guarantees. The annotations should stand alone, with no trailing supertype comments, across all message classes. Behaviour must not change.

In ShareItem, each overriding method carries a trailing comment on its @Override that names a supertype. These are equals, hashCode, toString and newBuilder, plus build in the nested Builder. The Message methods are tagged "com.squareup.wire.Message" and the builder method "com.squareup.wire.Message.Builder". The compiler ignores these comments entirely. @Override already checks that a supertype method exists. The comment only claims which supertype it is, and nothing verifies that claim. That is why TagUiInfo can say java.lang.Object for equals and toString while GetSplashCfgtRequest and UserCreatorInfoRequest say com.squareup.wire.Message for the same methods. At least one of the two labels is probably inaccurate, and readers cannot tell which.

I could correct each label to the true declaring class. That would mean checking, for every method, whether Message actually declares it or only inherits it from Object, and the labels would drift again whenever the base class changes. Dropping the comments is simpler and cannot go stale. The annotation keeps the compile-time check, and an IDE can show the overridden method when someone needs it. I will keep the explanatory comments that sit inside method bodies or above them, such as the note on hash caching in hashCode and the note on copying the list into a mutable builder list. Those describe behaviour, not the supertype.

The same edit has to go into every message class that uses this pattern. That covers PublishDeleteResponse, PublishDeleteRequest, PublishBaseInfo, BlockList, PowerCharacterInfo, BlockStyle, TagUiInfo, UserCreatorInfoRequest, GetSplashCfgtRequest and the other generated classes, so the style ends up uniform. I need to catch both the Message and the Message.Builder variants, and the java.lang.Object variant in TagUiInfo. A pattern search for "@Override //" across the project after the edit should come back empty.

The edit touches only comments, so it has no runtime effect and adds no edge cases. The useful check is that everything still compiles and the existing tests still pass. If a test exists for ShareItem or its siblings, it should keep confirming that equals, hashCode, toString and the newBuilder/build round trip behave exactly as before. A round trip here means turning a message into a builder and building it again. I will not write new tests for a change that only removes comments.